The my-card screen's layout has a text view that shows the card's status and a section for choosing the card as the default. The screen's view binding gives no typed access to either. Fragment code therefore cannot update the status text or react to the default-selection area without doing its own view lookups, which the rest of the screen avoids. The binding should expose both views with their proper types. It should also fail clearly when either view is missing from the layout, so the screen can show the card status and offer default selection.

Today FragmentMyCardBinding holds a long run of positional fields: icons, rows, labels, the enable switch and cardView. bind looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That break leaves id set to the failed lookup, so the error can name the missing resource. Nothing in it covers the status text or the default-selection container. The file does not import LinearLayout, because no current field uses that type.

I will add two public @NonNull fields: a TextView for the card status and a LinearLayout for the default-selection section. I will import LinearLayout and look both views up in bind, using the same find, null-check and break pattern as the existing lookups, after the cardView lookup and before the constructor call. The class comment warns that the constructor arguments are positional and that many share a type, so a reorder still compiles but binds the wrong view. For that reason I append the two new parameters at the very end, after cardView. No existing argument moves, and the constructor call at the end of bind gets the same two values in the same order. The other binding classes in this group take the same approach, adding new views as trailing parameters.

A couple of things depend on code outside this class. ViewIds needs entries for tvCardStatus and layoutSelectDefault; that still needs a look. The my-card layout must actually contain views with those ids and of those types. Otherwise bind will now throw the missing-id error for a screen that used to inflate fine. Any other caller that invokes the constructor directly will stop compiling and has to pass the two extra views. The double cast of rootView, which makes rootLayout and contentLayout the same object, stays as it is.

A test should inflate the real my-card layout through bind and check that both new fields are non-null, of the expected types, and the exact views carrying those ids, not some neighbouring view. A second case should bind a layout lacking one of the ids and check that the exception message names that resource. That confirms id is set before each lookup.